When the Outlook account load comes back with no signed-in account, the unread Outlook page crashes. The callback assumes the result holds at least one account. It should handle an empty or null result without crashing: store an empty account list and still refresh the username.

In `AccountLoadCallback.onTaskCompleted`, the log line calls `result?.get(0)`, which throws on an empty list. Inside the IO coroutine, `result!![0]` throws on null and also on empty. The MSAL load can legitimately return nothing when no one is signed in, so the page dies before `SharePref.writeList` and `fragment.getUsername()` run.

My fix is to use `firstOrNull()` in both places. When there is an account, only the first is kept, as before. When there is none, an empty list is written under `MICROSOFT_ACCOUNT_ID` and `getUsername()` still runs. I prefer this to returning early, because an early return could leave a previously stored account in preferences. Whatever reads that list, probably `getUsername`, still needs a look to confirm it copes with an empty list.

A test should feed null, an empty list and a one-element list. For each case it should check that nothing throws and that the stored list has zero, zero and one entries.